This screen's Compose imports point at short, opaque packages like g0, y0, l1, n2, e2, g2 and w0 for types that are really androidx Compose classes: MeasurePolicy, Arrangement, ColumnScope, PaddingValues, ComposableLambda, ComposeUiNode, Alignment, TextStyle, ScaffoldKt, Composer, Applier, MutableState and others. This makes the code hard to read and leaves it out of step with files already moved to the real Compose packages. These imports should resolve to their proper androidx.compose packages so the screen is consistent with the rest of the codebase.

Right now this file imports a mix of Compose types from cryptic single-letter packages. MeasurePolicy comes from e2, Arrangement and the column scope types from g0, ComposableLambda from g1, ComposeUiNode from g2, Alignment from l1, TextStyle from n2, ScaffoldKt from w0, and Composer, Applier, CompositionLocalMap, MutableState and ScopeUpdateScope from y0. Other files in the project are getting the same treatment, pointing at androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.runtime and so on. So this file should follow the same mapping.

I am only touching imports whose target I can name with confidence, and only in this import block. That means MeasurePolicy, Arrangement, ColumnScope, ColumnScopeInstance, PaddingValues, ComposableLambda, ComposeUiNode, Alignment, TextStyle, ScaffoldKt, Applier, Composer, CompositionLocalMap, MutableState and ScopeUpdateScope. I am leaving the rest alone for now, because their real homes need a separate check before I rename them. That includes the Kt helpers like LayoutKt, ColumnKt, SpacerKt, ComposableLambdaKt, ComposerKt, Updater and SkippableUpdater, plus f3.Dp, r1.Color, q0.AppBarKt and xq.Intrinsics. ScaffoldKt goes to material3, while a sibling file maps TextField types to androidx.compose.material. It is unclear whether this screen mixes material and material3, so the q0 AppBar and Text helpers still need a look.

The risk is a name clash. For example, if something else in the file still refers to g0 or y0 classes expecting these exact types, signatures could stop lining up. I also need to confirm that the androidx classes actually exist on the classpath under those names. No behaviour should change, so the test is simply that the file compiles and the screen still renders: the scaffold, the column layout and the update bar.